The generated view-binding classes for our screens, including the tablet transaction detail fragment, do not agree on how they look up views. Some import a helper from a `bindings` package, others from a `binding` package, and at least one calls a non-required lookup instead of the required one. This makes the bindings fragile to build and inconsistent when a layout is missing a view. All binding classes should use the ButterKnife runtime's own required-view lookup. Each binding should then either fill every field or fail clearly, naming the missing field.

Today `TabletTransactionDetailFragment_ViewBinding` fills fifteen fields from the layout. It does this through `ViewFinder.findRequiredViewAsType`, imported from a package called `bindings`. Each call passes the source view, a layout id, a description such as "field 'homeButton'", and the expected class: `ConstraintLayout`, `ImageView`, `RecyclerView` or `TextView`. The comment above the calls already states the intent. Every lookup is required, so the layout must contain all fifteen ids with the declared types, including the shared `sales_logo` id.

The trouble is that this helper is not used the same way across the project. Two of the sibling binding classes import `ViewFinder` from `binding`, singular, not `bindings`. `CustomerListFragment_ViewBinding` calls `findViewAsType` rather than the required variant. I haven't confirmed whether both packages really exist or behave the same, and that still needs a look. But the name split alone is a good reason to stop depending on this helper. ButterKnife is already on the classpath, since these classes implement `butterknife.Unbinder`. Its runtime ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: view, id, description, class.

I could instead rename one `ViewFinder` package so it matches the other, and keep the local helper. That would settle the import mismatch but leave us with our own copy of logic the library already provides. It would also leave the semantics open, given that one file uses a non-required lookup. Moving to `Utils` makes every binding follow ButterKnife's behavior. As I understand the library, a missing id raises an error that includes the description string, and a view of the wrong class raises an error about the type. I should check the exact exception types and messages against the ButterKnife version we depend on before leaning on them in tests.

For this file the edit is mechanical. I swap the import and then the class name on each of the fifteen calls. Ids, descriptions and target classes all stay exactly as they are, so which field maps to which view does not change. The `unbind` method follows the constructor. I expect it only clears fields and never touches the lookup helper, but I'll read it to be sure. The same swap goes into `SavedOrderItemFragment_ViewBinding` and `MyCourseView_ViewBinding`.

`CustomerListFragment_ViewBinding` needs more than the swap, because it moves from `findViewAsType` to `findRequiredViewAsType`. Any layout that used to bind there without, say, `sales_notification` would now fail at bind time. I need to check that its layout has all eight ids before changing it. After that I should search for remaining references to `ViewFinder` in either package. If nothing else uses the helper, it can probably be deleted, which would stop this split from reappearing.

On edge cases, `sales_logo` is bound as `homeButton` in several fragments, so each of those layouts has to include it, probably through a shared header. The tablet transaction detail layout may exist only in a tablet-specific resource folder. A test should therefore inflate the layout the tablet fragment actually uses. It should run the binding and assert that all fifteen fields are non-null and of the declared types. A second test should bind against a layout that lacks one id and assert that binding fails with a message containing the matching "field '…'" text.